The news list fragment no longer builds against the current shared helpers and models. ItemDivider's builder no longer has the setLineColor_2/setLineHeight_2 setters. Screen height now comes from an extension on Context. TaskBean's link check is now a function call. The Server list endpoints now name their callbacks onSuc and onError, not onSuccess and onFailure. The fragment still uses the old forms, so the module fails to compile. It should compile against the current APIs and behave exactly as before: same divider look, same float-window border, same scroll speed and same request handling.

NormalFragmentList still calls several helper APIs that have been renamed elsewhere in the project.

The divider on rv_newlist is built with setLineColor_2 and setLineHeight_2. Screen height comes from a free function, getScreenHeight(activity!!) or getScreenHeight(scrollContext). gotoDetail reads taskBean.isLink as a property. Server.getLiveUserList and Server.getChannelVideoList take lambdas named onSuccess and onFailure. Sibling fragments such as NormalNewsFragment and ActivityFragment are moving to the new forms in the same sweep: setLineColor/setLineHeight, the getScreenHeight() extension, isLink() and isBanner() as functions, and the immersionbar navigationBarHeight/actionBarHeight extension properties. This file has to follow them, or it stops compiling.

The fix is mechanical and I want to keep it that way. For the float window, I rewrite only the getScreenHeight call as activity!!.getScreenHeight(). The rest of that border expression stays as it is: the null checks and the subtraction of 50dp, navigationBarHeight and actionBarHeight. NormalNewsFragment's version of this spot has a different structure, with the elvis operator grouping the subtraction oddly. I am not going to copy that shape here. The goal is the same arithmetic with the new call form, not reshaping the logic.

In the smooth-scroller factor, scrollContext.getScreenHeight() replaces the old call. The 150dp-per-screen ratio stays the same.

For the divider height, I switch dip2px to take requireContext() instead of the nullable context. That matches the color lookup just above it, which already uses requireContext(). The view is being set up at that point, so the context should be attached. Still, this does change a silent null into an exception if that assumption ever fails.

For the Server calls, I only rename the arguments to onSuc and onError. Each callback body stays exactly as it is: delAdapter(2), the isLiveRequestEnd and isVideoRequestEnd flags, finishRefreshOrLoadMore1, and the page-1 handling. I still need to check Server's real parameter list. Other named arguments, and the order of the positional ones (channel_id, then currentPage), should still line up. I also need to confirm that TaskBean now declares isLink() as a function.

No behaviour is meant to change. A check should confirm the following. The list divider is still 6dp and colour F6F6F6. The float window's bottom border is still the screen height minus 50dp minus the navigation and action bar heights when an activity exists. Link tasks still open the web view only when task_link is non-empty. A failed first video page still sets isVideoRequestEnd. A live-list failure still clears adapter 2 and sets empty data.